The links relationship screen no longer builds. Several of the classes it uses now expose their state through accessor functions instead of properties. These include its view model, the header's topics manager, the create-collection dialog, the logged-in check on `Solnoria`, and the collection and video models used elsewhere. Every screen that still reads them with property syntax fails to compile. I want this screen and the sibling screens that share these models back in a compiling state, with identical behaviour. That covers the logged-out save restriction, category paging and collection saving. Nothing should change for users.

Right now `LinksRelationshipFragment` reads a set of members as properties: `viewModel.shortCut`, `viewModel.categories`, `viewModel.customLink` and `viewModel.linksCategory`, plus `header?.topicsManager`, `dialog.createCollectionRequest` and `Solnoria.isLogged`. These are used in `onActivityCreated` to wire observers, in the paging logic that takes the last link's `createdAt` as the cursor, in the collections observer that clears the category data, in the `category` getter, and in the save branch of the collection dialog. The classes behind these names now declare them as functions, so property access no longer resolves. The fix for this file is to call each one as a function.

I could instead add Kotlin properties back onto those classes so the call sites stay as they are. I'd rather not. The other screens that share these types, including `MainRelationshipFragment`, `BSTFragment`, `DetailCollectionActivity` and `ListVideosFragment`, are moving to the function form too, with `getCreateCollectionRequest()`, `isGeneralCollection()`, `isShop()` and `isVideoFromLink()`. Keeping one accessor style per member across the project is simpler than carrying both. The opposite direction also happens in `UpdateShopIntroduceFragment`, where `isSuccess()` becomes the property `isSuccess`. So the rule is to follow whatever each declaration now is, not to apply one blanket style.

The main risk is nullability. Each call has to keep exactly the safe-call shape it had. `getShortCut()`, `getCustomLink()` and `getLinksCategory()` still need `?.`, because they may return null. `getCategories()` is observed directly, as `categories` was. The `.value()` extension still supplies defaults for `dataList` and the topic slug, so `category` is still empty when no topic is selected. The paging branch for ids other than -2 still reads `lastOrNull()` of the category list, and a missing list still yields the default `createdAt`. The -2 collections case still leaves the cursor to the collection observer. `!Solnoria.isLogged()` must remain a negation, so logged-out users still lose the save-to-collection action.

I also make `infiniteLoadingHelper` public. Probably some collaborator outside this fragment now needs to reach it, and I still need to confirm which caller depends on that. Similarly, `DetailCollectionActivity.collection` loses its `private` modifier. Both are visibility changes only, with no change in behaviour. The view model, header, dialog and model classes whose declarations changed need a look to make sure each accessor's return type matches what these call sites expect.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. The action list drops `personal_page_link_95` when the user is logged out. Loading more in a normal category takes `createdAt` from the last loaded link, while the -2 collections case leaves the cursor untouched. Saving an existing collection from the dialog passes the dialog's request and the collection id to `createCollectionLinks`. In `MainRelationshipFragment`, and in `BSTFragment` when creating, an empty photo path must still show the `personal_page_link_98` error instead of sending the request.